Each generated mutation class implements Apollo's Mutation interface directly. Because of that, the project has no single type of its own for all of its mutations. We want every mutation, ToggleDalteNixFollowReadStatusMutation among them, to share a common project-level mutation type that app code can rely on and later extend. Nothing else about these classes should change.

Today ToggleDalteNixFollowReadStatusMutation implements com.apollographql.apollo.api.Mutation, parameterised as Data, Data, Variables. The same is true of the other mutation classes across the app packages, except that DeleteUserMutation's third type argument is Operation.Variables. Some import Mutation, and some, like CreateCommentMutation, spell out the fully qualified name. With nothing in between, there is no place to hang shared behaviour, and no way to tell the project's mutations apart from Apollo's raw interface. I'll have each class implement ApolloOperation.Mutation from ai.ling.api instead, with the same three type arguments. I'm changing the supertype rather than wrapping each operation or adding a helper, because a wrapper or helper would mean changes at every call site. I keep the generic shape the same, so Data stays both the raw and the wrapped type. I drop the now-unused Mutation import. Operation stays imported because Operation.Variables and similar types still use it.

This only works if ApolloOperation.Mutation extends Apollo's Mutation with the same type parameters. The client and any code typed against Mutation should still accept these classes, but I should check that. The query text, variables and field mappings stay exactly as they are. A test should confirm that each converted class is still an instance of Apollo's Mutation and of the new type, and that operationId and the response parsing come out unchanged.